Local variables across the child-folder fragment have names that say nothing about what they hold. Examples are `str` for a path, `i` for a selection count, `outputDir1` with no second directory beside it, and `value` for a 7-Zip command string. A maintainer has to trace each one back to its assignment to tell whether it is a source path, the current folder, or a trimmed path. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make the extract, move and refresh paths easier to follow and review.

The fragment works mostly through locals taken from `selectedPaths` and `currentPath`, and many of them have placeholder names. In the two extract branches, one in the selection-message handler and one in the single-selection handler, the output folder from `FileUtils.getOutputDir` is called `outputDir1`. There is no `outputDir2`, and the nested branch already has a distinct `childOutputDir`. In `refreshCurrent`, `initFromArguments`, the refresh that runs after a list reload, and the normal-mode header setup, `str` is either a plain copy of `currentPath` or the result of `FileHelper.trimTrailingSlash(currentPath)`. The move loop also uses `str`, this time for the source path of each selected item. The selection-count update holds `selectedPaths.size()` in `i`. `loadArchiveEntries` takes its 7-Zip command as `value`. `extractArchive` names its second parameter `filePath`, even though callers pass an output directory. The add-file handler names a create-folder dialog `folderFragment`.

The problem is purely about names. Nothing breaks, but `str` means three different things in different methods, and `filePath` hides that the value is a destination folder. That last point matters most, because `extractArchive` forwards it to `MainActivity.extractArchive` next to `selectedPaths.get(0)`, which is the real file path. Anyone reading that call could easily swap the two arguments.

My plan is to rename in place and leave the structure alone. `outputDir1` becomes `outputDir`. The plain copies of `currentPath` become `path`. The trimmed copies become `trimmedPath`, so the trimming stays visible in the name. The move loop's `str` becomes `sourcePath`, `i` becomes `selectedCount`, `value` becomes `command`, and `filePath` becomes `outputDir`, which matches the renamed `outputDir` that callers pass. I considered pulling the repeated "substring after last slash" logic and the duplicated extract branches into helpers. That would change structure, though, and a pure rename is easier to review. I'll keep it as a rename.

I need to check a few collisions. In `refreshCurrent` and `initFromArguments`, a new local named `path` must not shadow a field or parameter that the method still uses under that name. The move method already uses `path` as the destination in `FileHelper.moveFile(..., path, fileName)`. That is exactly why the loop variable there has to be `sourcePath` and not `path`. The `command` parameter in `loadArchiveEntries` is captured by the anonymous `ObservableOnSubscribe`, so it still has to be effectively final, and a rename doesn't change that. The `Logger.error` tag and text "pathh" stay as they are, because only the variable they print changes.

Nothing outside this file needs changing. These are all method-local names, plus parameter names on `extractArchive` and `loadArchiveEntries`. Java call sites don't depend on parameter names, so other files that call `extractArchive` probably compile unchanged, though a quick search is worth doing. The comments in the nested-archive branch mention `outputDir1` by name, so I'll update them to match, or they will point at a variable that no longer exists.

Tests should show that behaviour is identical. Selecting one plain archive still passes the same command and output folder to `extractArchive`. A nested archive still sends the parent and child commands and directories to `openArchive` in the same order. Moving a mix of files and directories still routes each one to `moveFile` or `moveFileToDir` with the same source and file name. The header title still shows the last path segment. The selection label still reads "Select(n)", with the select-all icon switching when the count equals `items.size()`.